StandIn has its own private helper for writing static fields by reflection. Screens already has an equivalent helper that writes a field on a target object, or a static field when the target is null. The duplicate should go, so that test-support reflection lives in one place.

StandIn resets process-wide state between tests. clicksEnabled turns DebouncingOnClickListener's "enabled" flag back on, and newProcessState clears EventBus's "defaultInstance" and tears down Glide. Both do this through a private set(Class, String, Object). That helper looks up the declared field, makes it accessible, writes the value on null, and rethrows any ReflectiveOperationException as IllegalStateException. Screens already has set(Class, Object target, String, Object), which does the same thing when target is null. It is private, though, so StandIn can't reach it.

I'd rather widen Screens.set to package-private than make it public or start a new utility class. That assumes StandIn sits in the same package as Screens, which I should check. The two call sites then pass null as the target, and the private helper and the java.lang.reflect.Field import go away. Before relying on it, I need to confirm that Screens.set also wraps reflection failures the same way, so that a renamed field still fails loudly. The existing tests should be enough to pin this down: a test right after a click still sees clicks enabled, and EventBus.getDefault hands each test a fresh bus.